The attachment views still refer to an image request type and a check icon through opaque names: the cast to `zz4` and the icon reference `de3.A`. That makes the code hard to read and audit. The request type and the check icon should be named clearly, matching the shared icon catalog naming used elsewhere. Runtime behavior should stay exactly the same.

In `AttachmentViews`, the remembered request value built via `builder.a()` is cast to `zz4`. It is then used as the image request for loading. The check mark painted next to the label comes from `de3.A`. Neither name says what it is. The request is a Coil `ImageRequest`, so I'm casting to the fully qualified `coil3.request.ImageRequest` and not adding an import. The file's import block can then stay as it is. For the icon, I'm referencing `IconCatalog.check_square`, the same catalog the other screens are moving to (`IconCatalog.flag`, `IconCatalog.x`, `IconCatalog.info`). That way every icon lookup goes through one named source, and `de3` and `IconCatalogAlt` stop being used.

I have to make sure `IconCatalog.check_square` resolves to the same drawable as `de3.A`. Otherwise the attachment badge would silently show a different icon. The cast must also match the type `builder.a()` really returns. The tint, the 14 dp size and the 4 dp spacer stay untouched. A test should pin the rendered check icon and confirm the attachment image still loads with its progress state.